The popup menu fragment crashes or misbehaves when Android re-creates it, for example after a rotation, because it can only be built with a context passed by hand. Separately, if the user closes the popup before the support-chat login answers, the chat screen still opens. The popup should survive re-creation, and a closed popup should not launch the chat.

Today PopupMenuFragment has only a constructor that takes a Context and stores it in the context field, which is used to build the menu Intents and to convert the vertical offset to pixels. When the system restores a DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. I could pass the data through arguments instead, but the only state here is the Context, and the fragment gets one whenever it attaches. So I'll add an empty public constructor and set context in onAttach. I'll keep the existing constructor so current callers don't change. This matches the empty constructor being given to SplashDialogFragment.

toChatActivity runs after the chat login answers asynchronously. By then the popup may already be dismissed and detached, so starting an activity would use a stale fragment. An early return when !isAdded() covers that, the same guard LoginForgotFragment gets. A test should re-create the popup on rotation without crashing and confirm a dismissed popup never opens the chat.